The keys the app reads from the server's version-check JSON, "version" and "force", are typed as bare strings inside UpdateInfo. The same kind of keys are also scattered as literals across the Weex pages, the cache manager and the action module. These names should live in one shared place, so that a key renamed on the server side is changed once and not hunted through every file.

UpdateInfo builds itself from the versionInfo JSON. It takes versionName from optString("version") and reads the force flag with optInt("force"). A missing or non-numeric force reads as 0, so only a value of 1 forces the update. The result is saved through PrefsUtils.saveForceVersion on every parse, even when no update is found. The literals are the only thing I want to move. The other files are doing the same thing: "_wx_tpl", "params", "md5", "bundle_url" and the "/dist" paths are moving to the shared Constants class under com.cyneza.crm.utils. So here I import Constants and reference APK_VERSION and APK_FORCE_UPDATE rather than keep private static finals local to this class.

The behaviour has to stay identical. The two constants must hold exactly "version" and "force", and the optString/optInt defaults and the `== 1` check stay as they are. A test should parse JSON containing version and force:1 and get force true. It should also parse JSON where force is missing or non-numeric and get force false, and confirm the version name still comes through.